The Debug utility has grown a pile of inconsistent, cryptic entry points: warn, c, d, h, insist, check, exception, logException. Call sites pick among them arbitrarily, which makes severity unclear and the code hard to read. The logging and assertion API should be reduced to a small, clearly named set, and every caller, including the EED group list parser, should use it.

In the EED list visitor, four spots report structural problems through Debug.warn. One is a value arriving with no open group. Another is a new 1001 APPID record while the stack still holds more than one entry. A third is a "}" that would close the bottom app entry, which is never popped. The last is finishRead finding a stack whose size is not exactly one. These are warnings in intent, and the logic around them stays as it is. Only the call changes, to Debug.warning, the name that the consolidated Debug API settles on. The message texts stay word for word, so anything that matches on them keeps working.

I am not keeping warn as a deprecated alias. The point is one name per severity, and a leftover alias would invite new uses. So every caller has to move at once. Elsewhere the cryptic c becomes warning, d, exception and logException become error, and h, insist and check become assertTrue. DxfException is renamed to DxfFileException alongside. A compile of the whole tree should catch any caller I miss. A test should feed unbalanced braces and a mid-stack APPID, then check that the same warnings are still emitted.